The tournament code is full of misspelled names such as touarnMent, touarnMents, deleteTournaMent and tournamenetId. These make it hard to read and search. Please rename them to the plain spelling "tournament" throughout the tournament screens, without changing any behaviour.

In this activity, the swipe-delete callback takes the item out through tournamentAdapter.removeItem and then passes it to presenter.deleteTournaMent. The variable it uses is named touarnMent. showTournaments takes a list named touarnMents. The misspellings come from the contract method deleteTournaMent and from the getters on Tournament. They also appear in the presenter, the adapter and CurrentTournamentInteractor. Renaming only this file would not compile, because deleteTournaMent is declared on TournamentContract.Presenter. So the contract method, its presenter implementation and every caller have to move to deleteTournament together.

The local names here are a plain rename. They must keep the existing order of removing from the adapter first and then deleting from storage. TournamentStatus-style names such as TournmentStatus also look misspelled. I am leaving them for now to keep this focused. Other callers of the old getters may remain in files I still need to check. A compile of the whole project is the real test. Beyond that, a check that swipe-delete still removes the row and calls the presenter with that same tournament is enough.